When the audio player closes on a form page, the Next and Previous buttons do not reliably come back, which can leave the interviewer unable to move on. After closing, Next should show, and Previous should show whenever showPrevious is "Y", except on the first form.

When ClosePlayer is true, the code only sets gbtnNext visible if it is already visible, so that check does nothing. gbtnPrevious is shown only when showPrevious is "Y" and it is already visible. Otherwise the else branch runs, which probably hides it. If the buttons are hidden while the player is open, which is likely, neither condition can ever restore them. The fault is that each test depends on the very state it is meant to change.

I will set Next visible with no condition. For Previous, I will replace the self-check with what actually decides the answer: showPrevious equals "Y" and showFormNo is not 1, because the first form has no page before it. This keeps the existing showPrevious setting rather than adding a new rule. The & is non-short-circuiting, but both sides are plain comparisons, so that is harmless.

A test should open and close the player, then check three things. Next must be visible. Previous must be visible on a later form when showPrevious is "Y". Previous must stay hidden on form 1.